Across the camera and UI code, null checks, parameter checks and equality helpers all go through a class called I4.f_2. Its one-letter methods say nothing to a reader. Pending-value holders use I4.j_2 with a field named k, which is just as unclear. This makes code like the DelayedAction runnable hard to review and maintain. Calls should instead go to a clearly named intrinsics helper. Holder fields should use the standard Ref.ObjectRef type and its element field. Runtime behaviour must stay exactly as it is.

In DelayedAction.run, both branches start with I4.f_2.f("this$0", owner) to check the owner. The default branch then calls I4.f_2.c on each value before using it: the preview view, cameraState, and the CameraMarkScanner previewSize read twice. It finally calls setAspectRatio with height first and width second. Nothing here is broken. The trouble is that I4.f_2 is an unclear name that appears all over the project, so readers can't tell a parameter check from a non-null assertion. I'm moving every caller to app.kotlin.internal.Intrinsics, which keeps the same method names f, c and a. That way each call site changes only its receiver and the argument order stays put.

I'm not renaming the methods themselves, and I'm not inlining them as Objects.requireNonNull. Both would change what throws and what message it carries, and this job is only about the names. For the same reason I'm leaving the CameraMarkScanner cast alone: a ClassCastException for other processor types is still possible. I'm also leaving the height-then-width argument order alone. Both are documented in comments and fall outside this change.

The rename has to land in every file at once. That covers the three image holders, where the info field becomes Ref.ObjectRef and getJpegDecodeRegion reads element instead of k. It also covers HandlerExecutor, which imported f_2 directly, plus StyleableId, Action and PlaceholderFragment. Whoever builds these holders probably passes an I4.j_2 today, so those callers still need a look. Tests should confirm three things. A null cameraState still throws from the same place. setAspectRatio still receives (1080, 1920) for a 1920x1080 preview. The equals methods behave as before, including when values are null.